The local variable in NumericWheelAdapter.getItemText is called localObject, which says nothing about what it holds. The same kind of opaque naming shows up across the codebase. The variable should be given a meaningful name so the method is easier to read and maintain, and its behavior must not change.

Today getItemText declares a CharSequence named localObject. It sets it to null when the index is negative or at or past getItemsCount(). Otherwise it offsets the index by minValue and formats it either with String.format using the format field, or with Integer.toString when no format is set. Then it returns the variable. The name only says it is a local object, so a reader has to trace the method to see that it is the display text. I'll rename it to text, since that matches both the method name and its return type. I'm keeping the single-exit structure and will not switch to early returns, because the goal is a pure rename and should not touch the control flow.

The same kind of rename is going into other classes, such as AsyncBitmap, CheckListModule and CheckListFragment2, and it should follow the same rule: names only, logic untouched. Since the variable is local, nothing outside the method refers to it. A test should pin the existing behavior: null for index -1 and for index equal to getItemsCount(), the minValue offset, and the use of the format string when one is present.